The contact rankings screen no longer builds against the updated toolbar controller base class, which is now built on Conductor's lifecycle. The other contacts screens have already moved to the new hooks. This screen still overrides the old ones. It also uses the old component getter and the old untyped item-click listener, and it calls a transition helper that does not exist. The screen should compile and behave as before: back press leaves the screen, the sync-started flag survives state restore, rankings reload after the relevant transition, and tapping a row in the experimental list selects that contact.

Right now ContactRankingsView overrides hooks that the reworked BaseToolbarController no longer offers. These are createPresenter, saveViewState and restoreViewState taking only a Bundle, a void handleBackPress that calls goBack, and onTransitionStarted and onTransitionEnded taking an Int. The sibling screens in the contacts module have moved to the new names. ContactsLandingView and AddContactsView now use createPresenterInstance, and AddContactsView uses onAttach, onDetach and onDestroyView. So this Kotlin controller is the one left behind. I need to map each old override onto its new counterpart without changing what the screen does.

Most of the mapping is mechanical. createPresenter becomes createPresenterInstance and still returns injector.presenter(). The state hooks become onSaveViewState and onRestoreViewState, which also receive the View. The bodies stay as they are. I still save presenter.hasSyncStarted rather than the syncStarted field, because the doc comment says the field can be stale, and I read it back under the same "sync_started" key with a false default. handleBackPress now returns Boolean. I call navigateBack and return true so the base class knows the press was consumed. The injector reads ContactsProject.component as a property instead of calling getComponent().

The adapter listener needs more care. The current anonymous object implements an untyped OnItemClickListener with onItemClick, onItemAppear and onItemDisappear, and casts Any? to ViewModel. The listener is now generic, with onClick, onItemSelected and onItemLongClick. I type it as OnItemClickListener<ViewModel>, so the cast and the extra dispatch function go away. I route only onClick to presenter.onContactSelected and leave the other two empty. That matches the current behaviour, where only clicks did anything.

For transitions I override onChangeStarted and onChangeEnded, which take a ControllerChangeHandler and a ControllerChangeType. The existing comment explains the intent: for type 1, handleTransition runs at both the start and the end of the change. I could compare against a named enum constant, but I would have to be sure which constant the old integer 1 meant. Comparing changeType.ordinal to 1 keeps the literal condition. It probably lines up with the old numbering, but that mapping still needs a look against the enum order. The comment should stay consistent with the check either way.

handleTransition is called but never defined here, so it has to exist. I make it reload the rankings through presenter.loadRankings, because a sync or an edit on a pushed screen may have changed them. The call is guarded on isAttached, since onChangeEnded can fire when the view is no longer attached and the presenter should not touch a missing view then. I also add a small helper that pushes a ContactDetailView through the parent controller's router. If there is no parent it falls back to this controller's own router, so the detail screen lands on the outer stack when this controller is nested. That needs the Conductor imports for RouterTransaction and the change types.

A test should check several things. The sync-started flag round-trips through save and restore with the presenter's value. Back press returns true and navigates back. A click on an experimental row calls onContactSelected with that item, while select and long-click do nothing. A change of the matching type triggers loadRankings at both start and end, but only while the view is attached. Other change types must not reload. Callers elsewhere that reference the old hook names for this screen also need checking.